The skin and utility singletons have been moved to idiomatic Kotlin. Skin JSON is now read as a property, and the path, colour and file-exists helpers are called on the skin string itself. The favourites tab fragment still uses the old getter-style calls and no longer builds. It also still passes itself into the status-bar helper. Please move this fragment, and the other screens that read skin data, to the new API. The status bar style, background animation, tab indicator and tab text colours must still follow the loaded skin exactly as they do today.

Today the fragment reads skin data in several places. `initImmersionBar` calls `SkinManager.getSkinJsonData()` with a safe call, inverts `statusbarLightStyle`, and falls back to `true`. `configIndicator` asks `SkinManager.checkSkinFileExit(path)` whether the skin's `focusTabIndicatorSelectedSvga` file exists. If it does, it hands `SkinManager.getSkinPath(path)` to the navigation; otherwise it uses the bundled drawable. `onSkinLoad` reapplies the status bar, plays the focus background SVGA, reruns `configIndicator`, and sets tab text colours through `SkinManager.getSkinColor(...)`. All of these are static-style calls that no longer match `SkinManager`. That object now exposes `skinJsonData` as a property, and `checkSkinFileExit`, `getSkinPath` and `getSkinColor` are extensions on the string value, declared inside it. The helper `immersionBarApply` is called here with the fragment as an extra first argument. Elsewhere it is already called with just the view and the flag, so the explicit-receiver form is probably gone.

Member extensions only resolve when `SkinManager` is a receiver in scope. So I wrap each call in `with(SkinManager) { ... }`. The alternatives would be to pull the whole method body into one `with` block, or to add top-level wrappers. Wrapping each expression keeps the edits local and matches what the sibling fragments are getting. I also drop the fragment argument from both `immersionBarApply` calls. I keep the current nullability handling unchanged: the safe call with `?: true` fallback stays in `initImmersionBar`, and the direct access stays in `configIndicator` and `onSkinLoad`.

The same migration has to happen in the main page fragment and the friend tab fragment, and probably in every other `SkinManager` caller. The `LiveUtils.isOpenLive` and `UserCache.userInfo` call sites move to properties in the same way. The check is mainly that everything compiles. Beyond that, after a skin load the indicator should use the skin's SVGA only when its file exists, and the bundled drawable otherwise. The normal and selected tab text colours should come from the focus section, and the status bar style should be the inverse of `statusbarLightStyle`.